Two comments in TelemetryServiceClient, the class Javadoc and the note in getServiceDescriptor(), run past the line-length limit the project's style expects. They should be rewrapped so lines stay within the limit and the file reads cleanly, with the wording unchanged.

At present the class Javadoc of TelemetryServiceClient and the inline comment in getServiceDescriptor() each have a first line that runs well past the usual wrap width. The text is fine. The problem is only formatting: a long line makes the file inconsistent with the rest of the codebase and is likely to trip line-length checks. The fix is to re-break each comment at a word boundary so every line fits, keeping the exact wording and the same comment style. I don't want to reword or shorten the notes. The getServiceDescriptor() comment carries a real constraint: the descriptor string must match the one queried in createServiceInterface(), or the local-interface lookup never matches. That meaning must survive the rewrap intact.

No behaviour changes. The returned descriptor string and every code path stay identical, so there is nothing new for a test to cover. At most, an existing style or lint check would confirm that no line in the file exceeds the limit. Other files in the same sweep probably get the same treatment, but each one needs its own look.